Each of the app's entity stores (trip, system, user, area) is built from a generic JSON wrapper that is assembled on the spot inside the storage module. That wrapper is hidden there, and it pairs a kotlinx serializer with a default value that each call site passes in separately. We want each store to be handed a complete DataStore serializer that is defined next to the entities. That way, how an entity is read, written and defaulted lives in one place. The storage module then only creates the store and its file.

Today `StorageModule.dataStore` takes a `KSerializer<T>` and a `defaultValue`. It builds an anonymous DataStore `Serializer<T>` around a shared `Json` configured with `ignoreUnknownKeys` and `encodeDefaults`. Reading decodes the whole input as a string, and writing encodes back to bytes. The dependency factory calls it four times, for providers 4, 17, 27 and 31. Each call passes the entity's generated serializer together with a freshly constructed default such as `TripEntity()`. The format, the default and the error behaviour all sit in the storage module. So they cannot be reused or tested with the entities.

I am narrowing `dataStore` to take a ready `Serializer<T>` and pass it straight to `DataStoreFactory.create`. The IO dispatcher plus SupervisorJob scope stays, and so does the `datastore/$name.json` file path. In the factory, each store takes its serializer from `EntityDataStoreSerializer` in app.data.entities, with one constant per store: TRIP, SYSTEM, USER and AREAS. The factory casts each one to `Serializer<TripEntity>`, `Serializer<SystemEntity>` and so on. That suggests the constants share a less specific type, probably enum entries. The casts are unchecked, so a mismatched constant would only fail when the store reads or writes. I should keep each name aligned with its store. Another option is a generic helper that still builds the JSON wrapper. It would leave the format knowledge in the storage module, which is the coupling I want to remove.

Tests should check that each serializer's default equals the entity's default constructor value. They should also check that a written value round-trips through read. Unknown JSON keys should still decode the way the old `ignoreUnknownKeys` setting allowed, because files already on devices stay at the same paths. I still need to look at whether the new serializers handle corrupt input the way the old wrapper did.